On newer Android versions, building the foreground location notification fails because its PendingIntent carries no mutability flag, so location tracking cannot start. Also, when the province or district is missing, the saved location shows the literal text "null" instead of being empty. Both should work correctly across the Android versions the app supports.

The notification builder passes a flags value of 0 to PendingIntent.getActivity. Apps targeting Android 12 and later must state whether a PendingIntent is mutable, and leaving both flags out makes the system throw, which probably kills the location notification path. Nothing in this intent needs to be filled in later, so I want FLAG_IMMUTABLE. That constant only exists from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 below that. Always using FLAG_MUTABLE would also silence the error, but it asks for more than this intent needs.

In the save block, String.valueOf on a null province or district produces the four-character string "null", and anything that later reads those prefs would show it as a real place name. I pass province and district straight through instead. The guard checks that city is not empty, but it does not check these two fields. I still need to confirm how PrefsUtil.put handles a null value. The other fields keep String.valueOf for now. A test should confirm that the notification builds when targeting Android 12 or later, and that a null district is not stored as "null".